The account journey tests cover sign-up, login, password changes and logout, but nothing checks the path where someone who registered through Google sets a password for the first time. For such users the settings screen hides the old-password field, so the usual change-password flow does not describe what they go through. A regression here would lock social users out of phone-and-password login without any test noticing. The wanted outcome is a journey test proving that a Google sign-up user can set a first password and then log in with it.

The existing journeys in AccountJobsTest drive real activities under Robolectric against BackendStandIn. They sign up, confirm the OTP, and then log in or change a password. The password-change cases probably assume an account that already has a password, so the old-password field is filled in. The first-time social case takes a different branch: ChangePasswordActivity is started with the "socialFirstTimePassword" extra and does not ask for an old password. Nothing covers that branch yet.

I'm adding a test that reaches the branch the same way the app does. First it builds SignUp with email, username, socialid "g-777" and logintype "google", the way the login screen forwards an unknown social account. It sets the phone number in confirmPasswordInput, checks remember, and calls attemptRegister. It then reads the OTP from BackendStandIn's state, types it into the pin view, and waits for an auth_token in SessionStore and for the welcome screen. That leaves a real session instead of a seeded one, so the change request runs with genuine credentials.

Next I launch ChangePasswordActivity with the extra, fill only the new-password and confirm fields, tap tv_simpan, and wait until the activity is finishing. A finishing activity alone could hide a rejected request. So the real check is a fresh LoginActivity login with the phone number and the new password, which must reach DashboardActivity. That proves the backend actually stored a first password for a user who never had one. I reuse the file's existing helpers (next, idleUntil, type) and need no production changes.